AbtoPhone.init() registers a call-log receiver and a shutdown receiver on the application context every time it is called, but destroy() never unregisters them. After a phone instance is destroyed, its receivers stay registered. They keep a reference to the dead instance, so it cannot be garbage-collected, and they still react to call-log and shutdown broadcasts. Each init/destroy cycle adds another pair. Android may also warn about leaked receivers. Tearing down an AbtoPhone instance should release everything init() registered, and calling destroy() a second time should stay harmless.

Right now init() creates a CallLogReceiver and a ShutdownReceiver as local variables and registers them on mContext with their intent filters. Nothing keeps a reference to them, so destroy() has nothing to unregister. destroy() already has the right pattern for the service connection. It unbinds only when mBound is true and then clears the flag, so a second call is a no-op. The receivers need the same treatment, which means the instance has to hold on to them.

I'll store both receivers in instance fields typed as BroadcastReceiver. init() assigns them through the new phoneSDK object, since init is static. In destroy(), after the unbind block, I check whether callLogReceiver is non-null. If it is, I unregister both receivers and set both fields to null. Both are always registered together in init, so one null check covers the pair. Clearing the fields is what keeps a repeated destroy() from calling unregisterReceiver again, which would throw IllegalArgumentException. I considered a separate boolean like mBound, but the null fields already carry that state and also drop the references. The Javadoc on init and destroy should describe the new contract.

One caveat: mContext is static, and every init() call overwrites it. If two instances coexist with different contexts, unregistering through mContext could target the wrong context. That probably still needs a look, but it is not introduced here. A test should call init, then destroy, and check that both receivers are unregistered. It should then call destroy again and check that nothing throws and no further unregister happens. It should also check that, after destroy, a call-log broadcast no longer reaches the old instance.